When a category's goods are listed with a sort choice such as "name asc" or "price desc", the choice is ignored and the rows always come back in gcode order. Sorting by name, code or price, ascending or descending, should actually reorder the list.

Today getGoods binds sortFieldDirection straight into "order by ?, gcode". SQLite treats a bound parameter in ORDER BY as a constant value, not a column name or direction, so every row gets the same first key and only gcode decides the order. Parameters cannot name columns or keywords, so I have to map the string to a column inside the query. Building the SQL at runtime through a raw query is possible, but it gives up Room's checked @Query and Flowable wiring. Instead I use two CASE expressions on the parameter: one picks gname, gcode or gprice for the "asc" strings and sorts ascending, the other does the same for the "desc" strings and sorts descending. gcode stays last as the tie-breaker.

For any value that is not one of the six strings, including null, both CASEs give NULL and the old gcode order remains. I document the accepted values in the comment. The parameter now appears twice, so the generated implementation binds it at positions 2 and 3. Callers probably already pass strings in the "field direction" form, but that is worth a check. A test should cover each of the six values, pin the gcode fallback for unknown input and for ties, and show that a price sort orders numerically.